On Android 10 and newer, tapping Export PDF on a schedule notification's list or on My Calendar does not share the schedule at the first tap. The app asks for storage permissions instead, even though the report now goes into the app's own files directory. On these versions the export should go straight to the share sheet.

In ScheduleNotificationListFragment, the ivPrintPdf handler checks hasFav(). On any SDK at or above M, it then checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests them if either is missing. Only the else branch, which runs below M, calls exportPDF() directly. From Q the report is written under the app's files directory, which needs no storage permission. So the permission gate only stops the first tap on those devices, and on Q and later those permissions probably are not granted the way they are on older versions anyway.

I'm bounding the gate to M up to but not including Q. Devices below M and devices at Q or above then both fall into the existing direct-export branch, and that branch's comment should name both cases. I prefer this to adding a separate Q branch because it reuses the same try/exportPDF call. The btn_exportPdfSchedule handler in CalendarTabActivity has the same gate and needs the same bound. Each screen should get a test that adds a session, taps export once, and expects an ACTION_SEND intent of type application/pdf. Before the tap, the test should clear FileProvider's cached roots so a root cached by an earlier test doesn't leak into this one.